Extensions have no way to hold or pass around a router instance without compiling against the concrete router class in the core XML package. We want extensions to receive a router from their environment and hand it back, for example for authentication lookups, through the public extension API only.

Today Router is a plain class with no supertype beyond Object, so anything that wants to give an extension a router has to expose the concrete class com.telsara.xml.router.Router. That ties extension code to router internals such as the serializer, namespace handlers and configuration. The extension API needs an opaque handle. An environment's getRouter can return it, and getRouterAuthentication can accept it back and cast to the real class. I am adding an empty marker interface in com.telsara.extension and having Router implement it. I am not extracting methods onto the interface, because extensions only need to carry the reference, not call it. Keeping it empty avoids committing to a public method surface.

Router's own behaviour does not change. The environment implementation still has to be written or updated to return and accept IRouter. Its cast back to Router should fail clearly if it is handed a foreign implementation. A test should check that a Router is an IRouter, and that a router obtained from getRouter round-trips through getRouterAuthentication.